When two requests ask for the next process number for the same org unit, process definition and year at the same moment, they can both read the same current number and produce duplicate process IDs. Each call must get a unique, strictly sequential number.

Right now NextProcessIdTools queries the NextProcessId row by orgUnitSymbol, processDefId and yearNo with a plain read. It takes getCurrentNo as the result, increments it, and only then begins a transaction to saveOrUpdate. The read happens outside any transaction and without a lock. Two concurrent callers can therefore see the same currentNo, both hand out that value, and both write currentNo + 1. This is a classic lost update.

I'll move beginTransaction ahead of the query and set LockMode.UPGRADE on the "npi" alias. The read then becomes a SELECT ... FOR UPDATE, and a second caller blocks until the first commits, then sees the incremented value. Optimistic versioning would also catch the conflict, but callers would need retry logic. The row lock fits this simple counter better. One edge case remains: the branch that creates a new NextProcessId when none exists for the year. Two first-time callers can still both insert, so that path probably needs a unique constraint or another look. A test should run parallel callers on one key and check that every returned number is distinct and that the numbers are consecutive.